When a write-off history template uses a token whose value is missing for a given write-off, the accounting run for that write-off breaks. For example, a credit history of "Recebido titulo @NR_TITULO@ @OBSERVACAO@" fails for a title with no observation. Instead of a lancamento with a readable history, the integration fails. A missing value should become an empty string, so the posting is still generated with the rest of the text intact. Templates like this are common, and one blank field should not block accounting for a whole period. A regression test should cover it.

In CompHistoricoLancBaixaTitulos, the template is expanded in three steps. `ToolString.getReplaceTokens` lists the tokens. For each one, the code calls `getFixedValue(sk.getChave(), b).toString()` and puts the result in a map. `ToolString.build` then substitutes the map into the text. Nothing handles the case where `getFixedValue` returns null. A title without an observation produces null for @OBSERVACAO@, and calling `toString()` on it throws. That exception aborts the write-off accounting instead of leaving a blank.

I could patch each branch of `getFixedValue` so it never returns null, but there are many token branches and any new one could bring the bug back. The single place every token passes through is the map-building loop. I'll use `Objects.toString(value, "")` there, which turns a null value from any token into an empty string in one step.

While reading `getFixedValue`, I see a related crash. The cheque due-date token reads `getChequeTerceirosPag().get(0)` or `getChequeTerceirosRec().get(0)` with no check for an empty list. The comment notes that only the first cheque supplies the date, but a group may have no cheques at all. I'll wrap each branch in an `isEmpty()` check and let it fall through when the list is empty. I still need to confirm what the method returns after falling through. It is probably null, which the new `Objects.toString` default then turns into an empty string.

One edge case follows from this approach. With @OBSERVACAO@ at the end of the template, the expanded history ends in a trailing space. I won't strip it inside the component, because other templates may depend on exact spacing. The test will compare after `trim()`.

The test in ServiceIntegracaoBaixaTitulosImplTest needs imports for `HistoricoPadrao` and `OpcoesContabeisBaixaTitulos`. It builds a company and an account with `gerarLancamentoContabil` set to 1 and linked to a BANCO plan account. It also needs a carteira whose `tipoCobranca` is 0 and a title of 80.0 liquidated ten days ago. It saves a HistoricoPadrao with the description "Recebido titulo @NR_TITULO@ @OBSERVACAO@" and, inside a transaction, sets it as `histCredValorBaixa` on the company's OpcoesContabeisBaixaTitulos. It then calls `buscaEContabilizaBaixas` over a window of one day either side of the liquidation date. The assertions are exactly one integration, plus a credit lancamento whose trimmed history equals "Recebido titulo " followed by the title's identificador. Together they show the run no longer fails and the missing observation comes out blank.